The fixed-point helper that builds a value from a sign, a whole part and a fractional part has a name that says little about what it returns: a single pre-scaled fixed-point number ready for Fixed.multiply and Fixed.divide. Reading the spinning model's projection and scaling code, it is easy to mistake the result for a set of separate parts. I want that helper to carry a clearer name everywhere it is used, with every computed value and all rendering behaviour left exactly as they are.

Today SpinningModel calls Fixed.fromParts wherever it needs a fixed-point constant. These are the base scale of 0 plus 5000 set in the constructor and again in accelerate, the i and 40 divided in accelerate, the decay of 1 in render, and the depth offset of 2, the 5500 bias and the divisor and factor of 6 in the perspective step. The call takes a sign, an integer part and a fractional part, so 5000 is probably a four-digit fraction. The result is always one long that the code adds, multiplies and divides directly. The name hides that, which is the whole problem. The arithmetic itself is fine.

I am renaming it to Fixed.computeScaled and changing no arguments. The other choice the code invites is to keep fromParts and add a second name next to it. That would leave two names for one operation, and readers would wonder whether they differ. One rename across every call site keeps the vocabulary single. In this file that covers the constructor, render, the projection and accelerate. Vertex's constructor also passes -1 and the absolute value for negative coordinates, so its calls and its doc comment change too. The definition in Fixed has to be renamed as well. I still need to search the project for any other caller of fromParts, because one missed call site will stop the build.

Nothing about signs, argument order or values changes, so a test should pin down that results are identical. The base scale should equal the old fromParts(1,0,5000). Per the comment on accelerate, accelerate(20) should leave scale at 1.5 times that base. A Vertex built with negative coordinates should keep its negative fixed values.